The grid fragment still converts several preference and utility values to types they probably already have: the user id, the self tile's last group update timestamp, and this week's score. These conversions add noise and hide each value's real type. They should go, while the timeline launch, the self tile and the score badge behave exactly as they do now.

Today the fragment calls toInt() on preferences.userId().get() before putting it into the ActTimeline intent. It calls toLong() on utils.getLastGroupUpdateTimeStamp(group.groupId) when filling the self Connection, and runs preferences.scoreThisWeek().get() through toInt() and then toString() for the score text. If these accessors already return Int and Long, each call is a no-op conversion that the compiler probably flags as redundant. I want to drop them and pass the values straight through, not wrap them in helpers or change the preference definitions.

The risk is a type that is not what I expect, so I need to confirm each declared type first. If scoreThisWeek returned a Float, dropping toInt() would turn "5" into "5.0", and the check that gives two or more characters a smaller 12sp text would fire wrongly. If userId were a Long, putExtra would store a Long extra, and an Int read on the ActTimeline side would silently fall back to its default, so that reader needs a look too. lastTimestamp must still get a Long. A test should check that the timeline receives the same userId and that single-digit and double-digit scores render the same text and size as before.